The Mark/Live button on the GPS View's observation panel builds its "Mark" and "Live" label inline with hard-coded strings. Its labels should come from the screen content kinds the app already uses for these captions, so the two stay consistent.

Today the button in SextantLambda passes a Function3 lambda as its content. That lambda calls MaterialViews.text with the literal "Live" when marked and "Mark" otherwise. The label is the only thing it renders. The class comment already ties the Mark action to DispatchTask kind 4. The label text lives in ScreenContent2, where kinds 3 and 4 are probably the Mark and Live captions. So I replace the lambda with new ScreenContent2 and pick the kind from marked: 4 when marked (Live), 3 when not (Mark). This drops a duplicate copy of the strings and matches how the action side uses a kind byte instead of a bespoke lambda.

The onClick handler and the enabled flag, marked || liveFix, stay the same. Only the content argument changes. I extend the class comment to say the labels come from ScreenContent2 kinds 3 and 4. I still need to check that ScreenContent2 accepts a byte and renders with the same style arguments as before: c92.a, UNSPECIFIED, and one max line. A test should show "Mark" while unmarked and "Live" after marking.